In AnchorActivity, one overloaded `msgSender.sendCommand` does two unrelated jobs. The no-argument form starts a room, and the form taking "stop" and the uid ends it. This makes the start and stop calls hard to tell apart. Each operation should be called by a name that says what it does.

Right now the live_start click calls `msgSender.sendCommand()` with no arguments to begin the room. The close-member confirmation dialog and the back/exit path call `sendCommand("stop", uid)`. On the exit path, the call runs only when roomData is non-null and msgSender is non-null; otherwise, when roomData is null, the activity simply finishes. One generic name carries both starting and stopping, and which one runs depends only on which overload is picked. A reader has to check the arguments to know what happens. I'll give the sender intention-revealing methods instead: `loadCreateRoomInfo()` for the start and `stopRoom("stop", uid)` for the stop. I'll keep the stop call's arguments as they are, so the behaviour does not change.

The sender class itself must expose these names. Any other callers of `sendCommand` probably need updating too, and I still have to look for them. The surrounding logic does not change. That includes the null guards and the rule that only the LiveStopRoomEvent handler shows the summary page. A test should check two things: live_start triggers the create-room load, and both the dialog confirm and the exit path with non-null roomData and msgSender send the stop with the current uid.